Sign-up builds its addUser query string by hand and hands the HTTP helper an empty parameter map, so it skips the helper's own parameter handling. Separately, Retrofit calls run on their own OkHttp client rather than the app's shared one. Both should go through one consistent path.

Today SignUpActivity concatenates AppConstants.URL, "addUser?user=" and the email, then "&password=" and the password, each wrapped in Uri.encode. It passes that string to HttpUtils.httpGetRequestWithParam with an empty HashMap. That helper is documented as GETting url plus params, so it already takes care of the query. Doing it again at the call site duplicates that work and invites mistakes. If someone later moves a value into the map without dropping Uri.encode, the value gets encoded twice. I'll put "user" and "password" into a Map and pass the bare addUser URL. That lets me drop the Uri import. I still need to confirm that the helper percent-encodes values. A test should pin that an email containing '+' and a password containing '&', '#' or spaces reach the server unchanged, and are encoded exactly once.

ApiClient's Retrofit builder probably creates its own default OkHttpClient, separate from the one in HttpUtils. I want it to reuse HttpUtils.client instead. That field is private, so it has to become public. It is already static final, so exposing it directly is simpler than adding a getter.